The shared helpers in this code go by different names in different places. The wrapper for a caught failure and the call that drops keyframes matching a predicate are each spelled differently from file to file. Neighbouring files are also moving to one set of names for their string, pair, result and reference helpers. This audio utility class should use the same names as the rest of the project, so readers and future edits see one vocabulary. Its behaviour must not change: the fallbacks, the "No sound" report and the error handling stay exactly as they are.

In this class, every try/catch that feeds a later check wraps the caught throwable in FailureResult. The code then tests `instanceof FailureResult` to fall back. A failed or null task result returns the fallback. A failed decode ends in the "No sound" report. An unreadable response body becomes "" and then an empty JSONObject, so the error message falls back to the status code. Clip keyframes are filtered with CollectionAdder.removeAll and a DispatchFunction(24) predicate, which removes the matching keyframes before new ones are added. The same operations are spelled Failure, Result.exceptionOrNull and CollectionAdder.removeIf in the sibling code, so this file should follow that naming.

The change is purely a rename. Every construction of the failure wrapper and every instanceof check against it has to switch together. If one stays on the old type, a failure can slip past its check and be cast as a real value, for example String or JSONObject, and throw. The removeAll call becomes removeIf. Before relying on that, I need to confirm that removeIf really removes the elements the predicate matches, not the ones it rejects. Otherwise keyframes would be kept or dropped the wrong way round. I am not adding extra handling, because the goal is identical behaviour under consistent names. Once the rename is complete, any remaining users of the old names elsewhere in the project still need a look, so the build can be checked for leftovers.

Tests should cover three cases. A throwing or null task still yields the fallback. A decode failure still produces the "No sound" path. A bad response body still ends in the status-code message, and code 402 still throws "PREMIUM" before "ok" is checked. For keyframes, a test should show that only the entries matching the predicate are removed, and that the non-matching ones survive the re-sampling.